The Gson annotation imports in the API model files (responses, requests and analytics payloads) should refer to Expose and SerializedName through one shared pair of import aliases, used the same way in every file, this Settings class included. Nothing on the wire may change: every JSON key, every enum wire value ("metric", "stripe", "ADDRESS_LINE_1" and the rest), every default and every nullability must stay as it is. Settings is parsed from server configuration and drives feature flags across the app, so a field that silently stops mapping would be a real regression.

Settings is a data class whose constructor properties each carry Gson's Expose and a SerializedName with a snake_case key, such as "dispatch_phone_number" or "enable_captcha". It implements FirebaseConfiguration through the firebase_* fields. Its nested enums UnitType, PaymentProvider and MailingAddressField put the same two annotations on each constant to pin their wire values. Today the file imports both annotations under their plain names. The other model files that change with it, such as Service, AnalyticsLog, BleKey, DynamicBranding and CalleBexToken, import them the same plain way.

The need is consistency, not a bug fix. Every model file in the set should reach the two Gson annotations through the same aliases, a_2 for Expose and c_2 for SerializedName. A Kotlin import alias only affects how names resolve at compile time. The annotation compiled onto each field or enum constant is still com.google.gson.annotations.Expose or SerializedName, with the same value string. So Gson's reflection-based mapping, and any builder that filters on Expose, should see exactly what it sees now. I am not touching any key string, property name, type, default value or visibility.

I could write the fully qualified annotation names at every use site instead. That would remove the imports but make Settings, which has dozens of annotated properties, much noisier. I could also leave this file on the plain names, but then the codebase would mix two styles for the same annotations. Aliasing the import and rewriting each use site keeps the annotation arguments exactly as they are. The alias names are terse and not self-describing, which is unclear to a new reader. What matters is that every file uses the same pair, so the convention holds across the set.

There are a few edge cases to watch. Once a name is aliased, the plain name no longer resolves in that file. Any remaining use of Expose or SerializedName elsewhere in Settings, for example in the body between the constructor and the enums, would fail to compile, so the rest of the class needs a look. The deprecatedTenant property has a comment between its annotations and its declaration. That is harmless, but I keep it in place so the fallback note stays next to the field. Defaulted parameters such as disableFallbackForSelralinHardware = false, enableLocationCollection = true, and dummyLat and dummyLng at 0.0 stay untouched. The enum comments about lowercase versus uppercase wire values still describe the code accurately.

Beyond this file, I have to apply the same change to every other model that imports these annotations. That includes request classes like UpdateDoorStatusRequest and analytics payloads like AnalyticsDeviceContext. Mixing styles would defeat the purpose. Files that change together but are not listed here probably need the same treatment, and I should search for any remaining plain imports of the two annotations. Any code generation, lint or keep rules that match on the annotation's simple name in source probably needs checking, though runtime keep rules work on the real class and should be unaffected.

A test should show that behaviour is unchanged. Deserialising a representative settings JSON should fill fields like tenant, units, paymentProvider and mailingAddressFieldsVal with the expected values, and "metric" should map to UnitType.METRIC and "braintree" to PaymentProvider.BRAINTREE. Serialising back should produce the same snake_case keys. If the project's Gson is built to exclude fields without Expose, the test should use that same configuration, so that a dropped Expose on any field would show up as a missing value.